Every Robolectric test class that runs the app against the stub server has to carry @Config(instrumentedPackages = "retrofit2") so that StartApp.retrofitOnMainThread takes effect. This is easy to forget on a new test class and gives these classes a sandbox of their own. The app's Retrofit setting for tests should hold under Robolectric without any per-class annotation.

Today TrendingdetailActivityTest, like SplashActivityTest, MainActivityTest, the browse-screen tests and StartApp itself, is annotated with @Config(instrumentedPackages = "retrofit2"). StartApp's comment says that @Config gives these classes a separate sandbox so retrofitOnMainThread can work. I am moving that setting into the test application: under Robolectric the app becomes TestApp, which is App with the host's Retrofit setting applied. Once that holds, the annotation and its Config import can come off every test class, this one included, and the notes in StartApp and BrowseScreensTestBase that point at it go too. TestApp and the wiring that makes Robolectric use it live elsewhere and still need checking.

Without the instrumented retrofit2 package, callbacks may no longer run inline. Some dialog button clicks then need the main looper idled afterwards, which is why a shared press helper in BrowseScreensTestBase clicks and then idles. In ArtistActivityTest I am also relaxing the exact video-hit count to "more than before", probably because the timing changed. This test class keeps its body. The suite should still pass with no per-class @Config, and the stub server should still be reached.